Bluetooth headset events often never reach the Unity side. A handler registered with a device's MAC address can fail to get its connection-state message ("yes") or its later data (signal, attention, gravity X/Y/Z, raw values), even when the address is exactly right. The same goes for the connection-lost path, which should clear the handler's mac. Whether a handler gets a message seems to depend on how the address string was made, not on its value. Any handler whose stored MAC has the same text as the device's address should receive that device's events.

Every callback in this activity finds its handler by looping over `handlers` and comparing `t.mac` with the device address. That address comes from `device.getAddress()` in the connection callbacks and from the `s` parameter in the wave, gravity and raw-data callbacks. The comparison uses `==` and `!=`, so Java checks whether the two are the same String object, not whether they hold the same characters. The MAC stored on a handler probably comes in from Unity through JNI or a setter. The address the Bluetooth library reports is built separately. The two are equal in content but are almost never the same instance, so the match fails. The loop then sends nothing, or in the wave callback skips every handler with `continue`. It would only work by accident, if both strings happened to be interned.

The fix is to compare by content. `t.mac.equals(s)` is the obvious choice, but `t.mac` can be null: the comment in `onConnectionLost` says clearing mac frees the handler. Calling `.equals` on a null mac would throw inside a Bluetooth callback. Putting the device address first avoids that only if the address is never null, which I can't promise. `TextUtils.equals` handles a null on either side and is already in the Android SDK, so it needs just one import. `Objects.equals` would also work, but it needs API 19. `TextUtils` avoids depending on the min SDK.

There are five sites and all of them change the same way: `onConnected`, `onConnectionLost`, the wave callback (negated, keeping its `continue` form), `onGravity` and `onRawData`. `TextUtils.equals(null, null)` is true. So a cleared handler would match a device whose address is null. With `==` that case already matched, so nothing gets worse, though it is worth knowing. Case is still compared exactly: "aa:bb" and "AA:BB" stay different. I'm not normalizing case here. Any other place in the project that compares MACs with `==` still needs a look.

A test should register a handler whose mac is a new String with the same text as the device address, built separately, then fire each callback and check that the matching UnitySendMessage calls go out. It should also check that a handler with a null mac is skipped for a non-null address without throwing. Finally, it should check that only the first matching handler receives the data.